The game event handler calls navigation methods through short, unclear names such as h(), s(), o() and a property r. A reader cannot tell what each event does. The handler should read plainly in terms of current destination, back-stack pops and navigation, and its behaviour must stay exactly the same.

Right now GameEventHandler reads the current destination with navController.h(), compares its r to R.id.playGame, navigates with o(id, null, null), and pops with s(). The surrounding comments already describe the intent, namely skipping navigation when there is no current destination or when already on playGame. From that intent, these calls are probably currentDestination, the destination id, navigate and popBackStack. I want to name them directly so the handler matches the comments. I am not wrapping the old calls in helpers, because that would keep the opaque calls in place. ScratchAndWinResultListener gets the same treatment, with supportFragmentManager.b0() becoming popBackStack().

The behaviour has to stay identical. The null check on the current destination stays. The LEADERBOARD_SCREEN order stays: pop first, then navigate to leaderboard. The explicit null arguments to navigate stay. GAMES_SCREEN is left as it is, and unknown events still fall through and do nothing. Other call sites that use the same short names probably need the same rename, and I still need to check them. A test should pin down that the app is not sent to playGame a second time when it is already there. It should also check that the leaderboard event pops before navigating, and that BACK_TO_MAIN_MENU pops exactly once.